The two entity registrations for the_hollowed and living_iron_ore don't build, so the mod can't load. The constants must stay typed to their own entity classes, TheHollowedEntity and LivingIronOreEntity. Only then can spawn eggs, damage handling and tests get back the concrete entity and its methods without casting. The builder settings and hitbox sizes should stay as they are.

Both THE_HOLLOWED and LIVING_IRON_ORE are built by chaining onto EntityType.Builder's factory method m_20704_. I pass it a constructor reference like TheHollowedEntity::new. Each entity class has two constructors, one taking a spawn packet and a Level and one taking an EntityType and a Level, so that reference is inexact. Java can't infer the builder's type parameter from it. Inference also doesn't flow back from the rest of the chain, so the later setCustomClientFactory call and the declared RegistryObject<EntityType<TheHollowedEntity>> field type don't help. The builder ends up typed to something other than the concrete entity and the assignment fails to compile.

I could cast each method reference to the factory interface, or pull the builder into a typed local. An explicit type witness on m_20704_, such as <TheHollowedEntity>, is the smallest fix and keeps each registration a single expression. Everything else in the chain stays as it is: tracking range, update interval, client factory, m_20719_ on the_hollowed only, and the 0.6 by 1.8 size. A test should check that the spawn eggs produce instances of the right classes. It should also check that LIVING_IRON_ORE.get().m_20615_ returns a LivingIronOreEntity that takes the darkness effect when it hurts the_hollowed on the server side.